The gender question screen in onboarding and the profile editor no longer lines up with the shared helpers it calls. The status bar helper, the margin helper, the analytics selection helper, the preference storage for "user_detail" and the add-device view model's selected device all expect different names now, so the screen does not build. Sibling screens such as the welcome, app intro, push permission and the shared questions base have the same mismatch. The screens should build and behave exactly as before: the same margins, analytics, saved gender and navigation for each flow.

GenderListFragment calls its helpers with argument names and accessors that the helpers no longer offer. It passes `color` to `setStatusBarColor`, `top` to `setMargin`, and `type` to `setSelectedAnalyticsEvent`. It reads and writes the stored user through `"user_detail".getData(...)` and `saveData(...)` inside `with(PrefManager)`. It gets the device through `addDeviceVM.getSelectedDevice()`. The helpers probably take `navBarCustomColor`, `marginTop`/`marginBottom` and `keyType` now, expose `getObject`/`putObject` on `PrefManager`, and expose `selectedDevice` as a property. The base class already reads `selectedDevice` as a property, so I follow that form.

I keep the calls named rather than positional. A bare `32.toPx().toInt()` passed to `setMargin` would silently land on whichever side is first, and named arguments keep the intent readable. `setSelectedAnalyticsEvent` mixes a named argument with positional ones, and `args.navigationFlow` follows the named one. Kotlin only accepts that when the named argument sits in its own position. So `keyType` still needs a look to confirm it is the third parameter. If it isn't, I name the flow argument too.

For preferences, the read-modify-write of `UserDetail` stays the same: read with a fresh `UserDetail()` fallback, set `gender`, write it back. Because `getObject` is probably a member of `PrefManager`, the `with` block still resolves it. The preselection logic is unchanged: no saved gender, or an id that matches nothing, leaves everything unselected and continue disabled. The flow handling is unchanged too: 0 goes to the selected device, 3 navigates up, anything else pops to wellnessListFragment. The other fragments get matching renames, and the welcome video player config needs the same kind of update. A test should check that choosing a gender stores it under "user_detail" and that it is preselected on return. It should also check the `32.toPx()` top margin on the list and the navigation result for flows 0, 3 and another value.